The auction-state list misbehaves in three ways. When a refresh or load-more request fails, the pull-to-refresh spinner and the load-more footer can stay on for good, and the page counter stays moved on, so the next load-more skips a page. Recycled rows can show stale warehouse, length, weight, price, distance, quality or status text from an earlier row when the current item has no value. A load-more still waiting to run can fire after the screen is closed. Failed requests should stop both indicators and retry the same page next time, rows should show only their own data, and closing the screen should drop pending loads.

Today the response callback in AuctionState parses the JSON and, on a good result, fills the list. The flags `isLoading` and `isRefreshing` are probably cleared only on that good path. When the status is not 1, the JSON is malformed or a `JSONException` is thrown, nothing resets them. `mSrl` keeps spinning, `mLst` never gets `onLoadComplete`, and `currentPage` has probably already been advanced for the page that never arrived. I will put a reset at the end of the callback, after the parsing. If `isLoading` is still set there, the load failed, so I step `currentPage` back, call `mLst.onLoadComplete(true)` and clear the flag. If `isRefreshing` is still set, I stop `mSrl` and clear that flag. I still need to check whether any early `return` above can skip this point. AuctionRim had one and moves it inside a try with a finally; here a plain tail block may be enough.

In the adapter's `getView`, each of those text fields except `au_time` is set only when its value is non-null and not the text "null". There is no else branch, so a recycled `vHolder` keeps the previous row's text. I will give each of those fields an else branch that sets it to empty: `au_site`, `au_length`, `au_l`, `au_money`, `au_distance`, `au_quality` and `au_state`. I will not hide the views instead, because that would change the row layout. The same fix goes into SeekResult, AuctionRim and MyIssueMsg so the lists behave alike.

The delayed load-more is posted through `mHandler`. I will call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, next to the EventBus unregister, so nothing touches the list after teardown.

Tests should check three things. A failed load-more retries the same page number and clears the footer. A failed refresh stops the spinner. A row bound with "null" fields after a full row shows empty text.